Calls to AccountManager's funcPrivilegeEnable pass bare numbers such as 2, 3, 4, 100 and 200 for the account privilege level and the action. Nobody reading the floating-player click handler or the other call sites can tell what those numbers mean. The calls should state their intent by name so they are easier to read and review.

In this activity the floating player's click listener calls funcPrivilegeEnable(this, 2, 200). If that returns false, the listener returns early. Otherwise it starts NewPlayActivity. The second argument appears to choose an account privilege category and the third appears to choose what the check does. From the surrounding usage, 100 probably means show a dialog and 200 probably means just decide whether to execute. Other classes pass the same literals, with 2, 3 and 4 for categories that look like empty baby, empty device and normal. I plan to add named constants on AccountManager and use them everywhere, rather than adding wrapper methods per call pattern. Constants leave the signature and behaviour as they are.

Here, 2 becomes ACCOUNT_PRIVILEGE_EMPTY_BABY and 200 becomes ACTION_PRIVILEGE_EXECUTE. The main risk is giving a constant the wrong value, so a test should check that each constant equals the literal it replaces. Every other call site still needs to be converted the same way, including ones outside the files I have already looked at.